On the "Me" screen, many of the entries do nothing when tapped. These include the task-money recharge, bill, follow, collect, my store, deposit back, about, incentive, invite bind code, blacklist, publish manage, order verification, friend, refresh buy, black contact, the withdrawal entries, integral detail, coupon activation and customer service. The fragment's toClick handler is written to deal with them, but taps never reach it. Every one of these entries should route through toClick the way the existing buttons such as the advanced button already do. Their listeners should also be detached on unbind so the fragment's views are not held after teardown.

The binding class for MeFragment already follows a fixed pattern. For each clickable view it calls Utils.findRequiredView with the view id and the description "method 'toClick'". It keeps the result in a private View field. It sets a DebouncingOnClickListener whose doClick forwards to target.toClick(v). Then unbind clears each listener with setOnClickListener(null) and nulls the field. The last entry handled this way is viewBtnAdvanced. A whole group of entries on the screen has no such wiring: btn_task_money_recharge, btn_bill, btn_follow, btn_collect, tv_my_store, btn_deposit_back, btn_about, btn_incentive, btn_invite_bind_code, btn_blacklist, btn_publish_manage, btn_order_verification, btn_friend, btn_refresh_buy, btn_black_contact, btn_withdraw_pay, btn_withdrawal_type_2, btn_withdraw_bond, btn_integral_detail, btn_withdrawal_type_4, btn_coupon_active and btn_customer. Since no listener is ever attached to them, toClick never receives their taps, and that is why they appear dead.

I will extend the existing pattern rather than add a separate dispatcher or set listeners inside the fragment. Every other click target here already goes through this class. The fragment's toClick probably switches on view.getId(), so one handler can cover all of these, as long as each view gets the same forwarding listener. Keeping them all in one place also keeps debouncing consistent, so rapid double taps on the new entries are dropped just like on the old ones. The sibling bindings for HomeFragment and WithDrawActivity are being extended the same way, and following the same shape keeps the three readable side by side.

Each new view needs its own field. The local variable view is reused for every lookup, so without a field unbind would have no way to reach the listener again. I will name the fields after the ids: viewBtnTaskMoneyRecharge, viewTvMyStore, viewBtnWithdrawalType2, and so on. The fields go after viewBtnAdvanced, the bindings go after the last existing listener in the constructor, and the teardown goes after viewBtnAdvanced's in unbind, with every listener cleared and every field nulled in the same order.

findRequiredView throws when an id is missing from the inflated layout, and that would make the whole fragment fail to bind. So I need to check that every one of these ids really exists in the Me layout, including tv_my_store and both withdrawal type ids, and that none of them sits inside a conditionally inflated include. If any turns out to be optional, it would need the optional lookup instead. I also need to look at toClick itself and confirm it has a case for each of these ids. Otherwise the taps will arrive and be silently ignored.

Other parts of the project are moving off hard-coded numeric ids and old names at the same time. Examples are AboutActivity's switch now using R.id.contactText and friends, and the follow fragments switching to R.id.follow_status. I should confirm that the ids I reference here match the layout names after those renames, so that the R.id references compile.

A test should inflate the fragment and perform a click on each of these views, then verify that toClick is invoked with that view. It should also check that a second immediate click is debounced. After calling unbind, it should confirm that clicking the views no longer reaches the fragment and that unbind completes without a null-pointer failure.